The screen capture helper class is hard to read because several of its names say little about what they hold or do. The retry counter is just called `count`. The permission data is kept in a static field but named like an instance member (`mResultData`). The method that builds the virtual display is named as a noun, `virtualDisplay()`. I want these names to say plainly what each thing is and how it behaves, so the next person doesn't misread the retry logic or the shared permission state. Behaviour should stay exactly the same.

Today `ScreenCaptureUtils` keeps an int named `count`. `startScreenShot` resets it to zero, `startCapture` increments it on every call, and the retry path keeps going only while `count<10`. So it counts capture attempts, the first included, but the name gives that away only after reading all three sites. The granted projection data lives in `private static Intent mResultData`. The comment already stresses that it is static and outlives the instance, yet the `m` prefix says instance member. `virtualDisplay()` actually calls `createVirtualDisplay` on the projection and assigns `mVirtualDisplay`, so its name reads like a getter or a field.

The fix is purely renaming. `count` becomes `captureAttempts`, `mResultData` becomes `sResultData` to follow the static-prefix convention the rest of the naming already uses, and `virtualDisplay()` becomes `createVirtualDisplay()`. I could restructure the retry loop or make the permission field non-static. That would change behaviour, and the existing comments document the current behaviour as deliberate: the attempt limit, and a grant that outlives the instance while denials are ignored. So I leave the logic alone. The new method name matches `MediaProjection.createVirtualDisplay`, which it calls. There is no ambiguity because one is a private method on this class and the other is invoked on `mMediaProjection`.

Every reference has to move together. That means the increment, the reset and the `<10` comparison for the counter, and the result handler plus `setUpMediaProjection` for the static field. For the method, both call sites in `startVirtual` change, and so does the comment there that names it. All three members are private, so nothing outside the class should break. Still, a quick project-wide search is worth doing in case anything reaches them by reflection or a comment refers to the old names. The same pass of naming cleanup seems to be going on elsewhere in the project, for example `XiaomiBannerAdapter` renaming parameters and locals such as `contaninerLayout`. I keep this file consistent with that spirit without touching unrelated logic.

Since nothing observable changes, a test only needs to confirm the class still compiles and behaves as before. A screenshot request should try at most ten times when no image arrives. A stored grant should be reused by a new instance. A denied result should leave an earlier grant in place.